The data binding implementation classes, such as the scratch card view binding, compare variable and property ids against hardcoded integers like 67, 92 and 0. These numbers only stay correct while the app's generated id table keeps the same order. Adding or renaming any bindable variable can shift them, so bindings quietly stop accepting variables or stop reacting to changes. The bindings should look up ids by name, so they keep working when the id table changes.

Right now setVariable in LayoutScratchCardViewBindingImpl checks for 67 to route to setOnClickListener and 92 for setScratchCompleted. The setters call notifyPropertyChanged with those same literals, and onChangeScratchCompleted marks 0x1 dirty only when fieldId is 0. All of these depend on the current numbering in the app's BR class. If that numbering shifts, setVariable falls through to its else branch for a real variable, notifications go out under the wrong id, and the binding stops rebinding. The only sign is a UI that no longer updates, with no error. The fix is to import com.beltavik.app.BR and use BR.onClickListener, BR.scratchCompleted and BR._all in place of the numbers. Runtime behaviour stays the same as long as the current ids match, and from then on it follows the table. The "67: onClickListener, 92: scratchCompleted" comment will go stale, so it probably needs updating or removing.

The same pattern appears in the other binding impls: the bill details, intro, scooter item, multi-item slider and reservation timer bindings. The slider also checks property ids 113 and 18, which map to sliderItem and currentPos. All of them get the same treatment, and other impls probably need a look too. A test should set each variable through setVariable and confirm it returns true. It should also confirm that a change reported as BR._all on ScratchCompleted triggers a rebind, while an unrelated id returns false.